After a successful login or registration, the password the user typed stays stored in the app's shared preferences under "ispassword", next to the token and phone number. It should not be kept on the device after sign-in. The token, member id and phone number should still be saved.

Today, on a successful response, both `LoginActvity` and `RegistActivity` save `userId`, `commId` and `isname`. They also save `ispassword` using the raw text of `binding.etPassInput`. So the plain password sits in the "share_data" preferences indefinitely. I could drop the `ispassword` write altogether, but that would leave any value already stored from an earlier sign-in. I will write an empty string instead, which overwrites whatever is there. It also probably keeps any code that reads `ispassword` (perhaps for pre-filling the form) returning an empty value rather than breaking. Those readers still need a look. Both activities need the same edit, or registration would keep leaking the password.

For tests, the existing login and registration success cases already check the token against `userId`. I'll add a check that no entry in the "share_data" preferences equals the password the test types, "abc12345". Checking all values rather than one key also catches the password landing under some other key.